The shared list base class that IndexedRecordReader extends now holds its backing buffer under a different field, and that buffer's type no longer appears to declare EOFException on its seek and read calls. The reader no longer compiles as it stands. It needs to read its 16-byte records through the base class's buffer and still turn any read past the end into a CodedException, as the sibling list classes do.

Each accessor in this reader computes a byte offset from the record index. It takes index * 16, plus 8 for the width/height pair, 4 for one int, and 0 for the two others. It then seeks on this.data, reads ints, and catches EOFException to rethrow it as CodedException. The base class now exposes the buffer as output, so every this.data reference has to point there. Probably the new buffer's seek and readInt don't declare EOFException. If so, javac rejects each catch clause because the try body can never throw it. BlockHeaderWriter, RecordStore and SpanListBase face the same problem and keep their catch blocks alive with an unreachable throw of EOFException at the top of the try. The comment beside it says the buffer still reports overreads as EOFException.

I'll use that same idiom here rather than drop the catch blocks. Dropping them would lose the CodedException wrapping if the exception still arrives undeclared, and matching the siblings keeps all the list classes uniform. The offsets, read order and field assignments stay exactly as they are. Tests should check that a valid index returns the same values as before. They should also check that an index past the buffer's end surfaces as CodedException whose cause is an EOFException.